A split (wrapping) number axis puts a tick label at both ends of its range. Those two ends are the same point of the period, so the value gets labelled twice. Each point of the period should be labelled only once.

SplitAxis maps a value v to ((v - split) mod P) from the axis start, where P is upper minus lower bound. Through valueToCoordinate, a value exactly on the split goes to one end of the axis. The tick list, though, still comes straight from NumberAxisView.refreshTicks. When that list covers the whole range, it has a tick at the lower bound and another at the upper bound. Both denote the same point of the period, so the label repeats.

I am overriding refreshTicks to take the inherited list and drop the last tick when it lies a full period from the first. I compare against period times (1 - 1e-9) so that floating-point error in the generated ticks still counts as a full span. With one tick or none, the list stays as it is. Because only the upper tick is dropped, the lower bound, and the 0 tick in the test, remains. A test should take the ticks, map each through valueToCoordinate, and assert that no two share a rounded coordinate in either step direction. It should also check that 0.0 is still present. The removal mutates the returned list, so I still need to confirm that the superclass returns a modifiable list that it does not also keep internally.